Our test classes each get hold of the prayers database their own way. Some build a DAO and open it, some never open it, and one keeps a private helper. Every test should reach the database the same way the screens do, so results stay comparable.

In this browse test, both topicsListFilterAndOpenTheirPrayers and rulesOfTheDatabase build a DAO with new DAO(app) and use it without ever calling open(). UpdatesTest builds one and opens it by hand. DailyListTest has its own private dao() that does both. I could copy that helper into each class, but that keeps the duplication. I'd rather lift it into AppTestCase so every subclass gets a DAO that is already open. I'm also adding a small disconnect() there, because ShareTest and UpdatesTest both repeat the ConnectivityManager shadow call.

Here I just replace the two constructor calls with the inherited helper, and DailyListTest drops its private copy. One behavioural difference: these DAOs are now opened when before they weren't. Whether addAuthor, addQuote and getQuotes quietly relied on some internal open still needs a look. Either way, the existing assertions should hold unchanged, including the count of 4 in the topics list and the rules about missing topics. Any unused ConnectivityManager imports in the other classes can go.